The Java row-content dispatcher for the alert dialog's confirm and cancel button labels no longer builds. The label functions it calls return nothing, but its invoke must still return a value. It should compile and render both labels exactly as before.

Right now invoke switches on the kind. For cases 0 and 1 it casts the scope to RowScope and the composer argument to Composer, then returns whatever AlertDialogKt.confirmButtonLabel or dismissButtonLabel returns. Those label functions are composables with a Unit expression body, so from Java they are void. Returning their result is a compile error. The Function3 contract still needs an Object back, and Unit-returning Kotlin lambdas hand back kotlin.Unit.INSTANCE. So each case should make the call as a plain statement and then return Unit.INSTANCE. Giving the Kotlin functions a real return value would bend their API just to suit the dispatcher, so I won't do that.

The same mismatch applies to every other Java dispatcher that calls a void function. That includes the snackbar wrappers, toolbarIconsSlot, runContent, dispatchBack and ShimmerKt.onPlaced, and they need the same fix. I still need to check whether case 2 onward here calls void functions too. A test should invoke kinds 0 and 1 and check two things: the result is Unit.INSTANCE, and the label text renders with the changed flags passed through untouched.